The map expand view no longer builds against the project's current dialog, network-callback and Rx APIs. Its confirm dialogs still use old parameter names, its requests are started through unclear single-letter methods, and its order callbacks use setter-style registration. It also crashes if `hasNextOrder` is assigned before `setData` has supplied route details, because the property's setter refreshes the layout, which reads them. The view should compile against the same APIs its sibling panels and dialogs use. Assigning `hasNextOrder` should be safe at any time, so callers no longer depend on call order.

Right now `MapExpandView` holds `routeDetails` as a `lateinit` property. The setter for `hasNextOrder` calls `refreshLayout()` unconditionally, and a comment warns that `setData` must run first. That is a trap. Any caller that wires up the next-order state before the details arrive throws an uninitialized-property exception. I'd rather remove the ordering rule than document it. So the setter should store the value and only refresh when `::routeDetails.isInitialized`. I still need to check that `setData` refreshes the layout itself, so a `hasNextOrder` value stored early is picked up once details exist. Once the guard is in, the warning comment is obsolete and goes.

The other part is API drift. `DialogUtil.showConfirmCancelDialog` now takes `message`, `leftBtnText`, `rightBtnText` and `rightBtnClickListener`. That is what `BaseStatusPanel` and `WakeUpReminderHandler` are moving to. This view still passes `content`, `negative`, `positive` and `positiveClick`. I'll rename the arguments in the cancel confirmation, the virtual-number phone notice and the too-many-cancellations dialog. The texts and button roles stay as they are. In the 100603 case, the title and message are passed positionally and only the button label needs the new name.

For requests, `OrderApi.contactPassenger(...).b()` and `cancelOrder(...).a(observer)` use single-letter names whose meaning is unclear from the call site. The real operation is plainly a subscription, so both become `subscribe`, matching how `BaseStatusPanel` subscribes with a `CallbackEntityObserver`. `EntityCallbacks` exposes `successHandler` and `interceptor` as assignable properties. The other files assign them that way, so `setSuccessHandler { }` and `setInterceptor { }` become assignments. I'll keep the handler bodies intact. Success still sends `weex-driver-location-cancel-order` with the order id. Code 100603 still logs and shows the dialog, and other failures go to the snackbar branch. The interceptor's return value deserves a glance under the new lambda type. Any labeled `return@setInterceptor` elsewhere would break, as the one in `ModifyCancelDialogs` would have.

I'm not touching behaviour beyond the guard. `onPhoneConfirmed` still fires the contact request before opening the dialer, and the `view` parameter stays unused. There are further files in this migration, so the imports here may also need updating if any referenced package moved. The compiler will tell me.

A test should pin down four things. Assigning `hasNextOrder` before `setData` must not throw. Assigning it afterwards must trigger a layout refresh. Tapping cancel must show the dialog with "再想想"/"确认" and, on confirm, subscribe to `cancelOrder` for the current order id. The phone flow must issue `contactPassenger` before dialing.